The `getCount` and bulk-delete methods on our DAO interfaces label their arguments wrongly. The second argument is called `ordering` even though counting and deleting don't order anything. The last argument of `getCount` is called `params`, and a comment warns that it comes after `values`. Callers can't tell what to pass where. The names should say what each argument really is, and they should be the same across all the DAO interfaces.

In `ServiceRegistrationDAO`, `getCount` currently takes `(filter, ordering, values, params)`, with a comment saying values comes before params, unlike the finders. `deleteServiceRegistrations` takes `(filter, ordering, values)`. Counts and deletes don't order anything, so I read the second string as the params declaration that the finders take after ordering. The trailing string of `getCount` then looks like an aggregate rather than params. The names `params, values, aggregate` are already being applied in `UserDAO`, `ServiceInfoDAO` and others, so I'll match them here: `getCount(filter, params, values, aggregate)` and `deleteServiceRegistrations(filter, params, values)`.

I'm renaming rather than reordering. The types stay `String, String, List<String>, String`, so existing callers still compile and keep their meaning. Moving the arguments around could silently swap two strings of the same type. The warning comment on `getCount` goes away, and the bulk-delete comment needs to say there is no aggregate argument.

The implementing classes probably use the old parameter names and still need checking and renaming to match. A test should pin down that a count and a bulk delete with a params declaration plus values bind correctly, and that a null aggregate still returns a plain count.